On the all-plans purchase page, the welfare popup's close and "take part" buttons do nothing when tapped. Also, when a WeChat payment finishes, the page never learns the result, so a paying user gets no follow-up. Both buttons should respond, and the page should react to WeChat pay results.

Right now AllPayPlanActivity's binding setup only posts startDynamicBackgroundAnimation on clGradientContainer. Nothing wires the welfare popup's iv_close_button and btn_action. TaskDispatcher case 12 does know how to attach AllPayPlanClickListener with index 0 for close and 1 for the action button, but it looks those views up under contentLayout. The popup's buttons probably sit under clGradientContainer, so the lookups come back null and the views get no listener. I'll point the lookups at clGradientContainer and post a TaskDispatcher(12, binding, activity) on that container, so the views are laid out before they are looked up. For payments, the page only observes AppSessionClearer.clearEvent. I'll also observe wxPayComplete and pass each value to AllPayPlanCallback with index 1. The exact branch that index selects still needs a look.

wxPayComplete is LiveData, so it keeps its last value. A later AllPayPlanActivity would get a stale WeChat result as soon as it starts observing. The new MembershipTest therefore resets it to false in tearDown. A test should check three things. Tapping close and the action button on the popup triggers their actions. Posting a WeChat result while the plans page is open runs the pay callback. An order that stays unpaid leaves no paid state behind. The test helpers post, data, deviceToken and startJourney move into the shared test utilities so HomeTest and MembershipTest can both use them.